The category page ("查看全部" from a home card) has no requests of its own today. It cannot fetch a page of a category's videos filtered by the chosen year, language, type, area and class labels. It also cannot fetch a general newest-first list when the page is not a category. Users need both to browse and scroll through all videos.

The API interface currently ends at checkUpdate, and nothing in it serves the category page. That page keeps its chosen filters in a CategoryInfo holding media_year, audio_lang, media_sub, media_area and media_class. The label groups of types 1, 3 and 4 write their chosen values into it. So the service needs an endpoint that takes a category code, a page number and those five filters. I'm adding getCategoryMediaList on cate-index.html, mapped to type_id, page, year, lang, type, area and tid. I'm also adding searchOther on search-other.html for the non-category case, which takes only a page.

The filter parameters are nullable String. Retrofit leaves out null query values, so an unchosen group means "all" and nothing is sent for it. An empty string would probably still be sent, so I should check how the server treats that. Both calls return MediaSearchResp and reuse the existing search mapping. The video loader has to choose between the two calls based on isClassicCategoryPage.

Tests should pin down a few things:
- the labels and the first page show up
- a label chosen on the home card narrows the results, and so does a label chosen on this page
- paging stops after the last page, with 15 films at 12 a page giving two pages